The QR service screen has two problems. It crashes while building the child service list when the server returns no top-level categories. Also, confirming the "采集" dialog only sends the update request on one server host, so on the other deployment hosts the action silently does nothing. It should work on those hosts too.

In the loop that fills qrSonServices, every iteration calls qrFatherServices.get(0) to compare the first category's id with each item's par_id. When the response holds services but none of them is a top-level category, qrFatherServices is empty and that get(0) throws. The smallest fix is to make the loop condition also require that qrFatherServices is not empty. Then nothing is collected and the screen goes on without children. Hoisting the id out of the loop would be tidier, but it would need its own emptiness check anyway. A test should feed services that have no parents and expect no crash and an empty qrSonServices.

In the dialog's positive button, the QR_UPDATE_OLDMAN_TURNS post is guarded by an equality check against a single AppContext.HOST value. I am adding the other two deployment hosts to that condition with ORs. Other hosts still do nothing, and the comment needs to say so. A test should confirm the request fires for each listed host and not for others.